Our favourites mapper no longer fits the current listing and price models. It also stores the listing id in the favourite's image URL, and it takes a range "amount" instead of the cheapest price. Favourites should carry the correct product id, listing id, title and lowest payable price.

ListingToProductMetadataMapper reads UiListing through getter calls such as getPricing, getProductId and getName, and matches on Price.PriceRange.RegularPriceRange and SpecialPriceRange. The listing and price models now probably expose plain properties and the RangePrice.Regular / RangePrice.Special types. The product-card mapper is moving to properties at the same time, so this mapper has to follow. There is also a real bug: imageUrl is filled from origin.getId(), so a listing id ends up where an image URL belongs. FavouriteItem now has productId, listingId, title and priceToPay, so the id can go into listingId. For ranges, I use the minimum of priceRange, and of nowPriceRange for specials. That gives a single comparable price to pay rather than a range amount.

Any pricing that is not single or range still maps to null. Other places that build or read FavouriteItem with the old field names probably need a look. A test should check listingId against id, title against name, and the minimum for both range kinds.